The portfolio presenter no longer builds against the current portfolio data classes. It calls accessors on the snapshot summaries, the Bukareksa summary and each general portfolio entry that those classes do not expose. It also uses a date-time-zone format that the Indonesian date-format helper does not offer. As a result, the home screen's portfolio card cannot be compiled. The presenter should read the figures, rows and timestamps through the names the data classes and date helper really provide. The card should look the same as intended: same last-update texts, totals, per-row gain text and profit, loss or Neutral tone.

Today mapBukareksa reads the market value, fee and capital from data.summaries and from an optional nested summary. It passes these into useCase.calculateReturnRate and calculateFee, then into the percentage calculation. The general mapping formats the snapshot timestamp twice, once with a date-time-zone pattern and once date-only. It formats the totals and builds one RowData per portfolio entry, with a tone taken from the sign of the gain. All of this is written against accessor names such as getMarketValue, getSummary, getFee, getCapital, getTotalValue, getPortfolios, getHighlighted, getName and getCode, plus IndonesianDateFormats.dateTimeZoneFormat. Those names do not line up with what the model and helper offer.

The model's names are different. The summaries expose getGrowth, getCurrent, getInitial and a nullable getBukareksa for the nested BmoneyBukareksaPortfolioSummary. They also expose getTotalCurrent, getTotalGrowth, getTotalGrowthPercentage and getPortofolios, spelled that way. Each BmoneyGeneralPortfolio offers getHaveKyc, getIconUrl, getCurrent, getGrowth, getGrowthPercentage and getTitle. I will map each call onto those names and leave the arithmetic and formatting untouched. The zero-decimal fee, the "amount space signed percent" gain text and the capacity default of 10 all stay as they are. The local variable names such as marketValue, fee, capital and highlighted no longer say what they hold. The values passed to the use case and the RowData slot positions are what matter, so I will keep the locals to limit churn. The RowData constructor takes the row text and flag in its fourth and fifth slots and an identifier last. That now receives getIconUrl, getHaveKyc and getTitle, and I still need to confirm that the slot meanings really match.

For the date, there is no separate date-time-zone format to use. defaultFormat already carries the pattern "d MMM yyyy HH:mm zzz", which includes the zone, so the first line keeps its meaning and the existing comment still holds. The presenter is Java and reads IndonesianDateFormats.defaultFormat and dateFormat as static fields. Both need @JvmField in the Kotlin object, or Java would have to go through getters. Adding a new format constant would only duplicate defaultFormat, so I will reuse it.

The same mismatch affects neighbouring callers, so they move together. The banner click listener switches to getUrl and the TrackingEvent-based trackDirectCashback call. BrowserLauncher gains an open$default bridge for Java callers of the Kotlin default-argument form. Other users of the renamed accessors probably exist and still need a look.

Several edge cases must stay as they are. A missing Bukareksa summary must still pass null into calculateReturnRate and calculateFee and leave summaryCapital null. A null getHaveKyc must still count as false. A growth of exactly zero must still produce the Neutral tone, since only values strictly above or below 0.0 give profit or loss. If formatting the timestamp returns null, each last-update text must be null, not an empty string.

Tests should pin mapBukareksa both with and without a Bukareksa summary, checking that the figures reach the use case and that the fee is shown with zero decimals. The general mapping needs entries with positive, negative and zero growth to check the three tones. Those tests should also confirm the gain text joins the rupiah amount and signed percent with one space, and that each RowData carries the icon URL, KYC flag and title in the right slots. Finally, the first last-update string should include time and zone while the second shows only the date.